When a UI test waits for a server request and it never arrives, the failure gives no hint of what went wrong. The timeout should say which path and key:value pairs were expected and list the requests actually sent to that path, so mismatched parameters are easy to see.

At present awaitRequest hands TestHost.await a condition. The condition scans server.requests() for one whose path matches and whose str(key) equals each expected value. If none turns up in time, the AssertionError from TestHost.await simply propagates, probably with a generic message. That says nothing about the path, the pairs, or what the app did send. In a test like the category goods one, where the price sort moves from "1" to "2", a wrong or missing parameter just looks like a timeout.

I'll leave the condition alone and wrap the await call. On AssertionError I'll collect every request to the same path, rely on Req's toString for each, and throw a new AssertionError naming the path, the pairs via Arrays.toString, and those requests. Requests to other paths are left out to keep the message short. An empty list means the request never went out at all. The success path and its return value stay the same.